Both web browser fragments tear down their WebView twice, once when the view is destroyed and again in `onDestroy`, and the note explaining the teardown sits on the wrong method. Cleanup should happen once, in the view lifecycle, with the explanation beside it.

Today `onDestroy` clears `retainInstance` and then runs the full WebView teardown. It takes the reference, nulls `webView`, removes the view from `webViewHost`, clears both clients, calls `stopLoading` and `destroy`, and then nulls `webViewHost` and `contentView`. `onDestroyView` begins the same way. In the sibling `SubmissionWebBrowserFragment` it plainly runs the identical sequence, and it probably does here too, which I still need to confirm. Since `onDestroyView` runs before `onDestroy` whenever a view exists, the second pass normally finds `webView` already null and does nothing. It only adds confusion, and the doc comment describing the teardown is attached to `onDestroy`.

The WebView belongs to the view hierarchy, so `onDestroyView` is the right owner, even with a retained instance. I'll reduce `onDestroy` to resetting `retainInstance` and calling super, and move the comment onto `onDestroyView`. I'll make the same edit in `SubmissionWebBrowserFragment`. A test should check that after view destruction `webView`, `webViewHost` and `contentView` are null and the WebView is detached, and that a later `onDestroy` completes without touching the view.